When a loaded interstitial fails to show, for example because it has expired, the app keeps holding it as the current ad. The next attempt, such as tapping skip again on the uninstall feedback screen, tries the same dead ad instead of a fresh one, and no replacement gets loaded. A failed ad should be dropped and the load chain restarted, so that later placements can still show an ad.

Today showAndReload in InterstitialAdManager calls ad.show(activity) first and only then installs a FullScreenContentCallback. That callback handles nothing but onAdDismissedFullScreenContent, which clears the reference through clearRef and calls loadAll. So a failure to show has nowhere to go. Nothing clears the field and nothing reloads, and highAd keeps pointing at an ad that cannot be shown. There is a second problem. If the SDK reports the failure synchronously from show, the callback is probably not set yet, so even a failure handler would miss it. I'll set the callback before calling show, and handle onAdFailedToShowFullScreenContent the same way as dismissal: run clearRef, then loadAll on the application context. I could retry the same ad or only null the field without reloading, but an ad that failed to show can't be shown again, and skipping the reload would leave the slot empty until something else triggers a load. Restarting from the high-priority load keeps behaviour consistent with dismissal.

In UninstallFeedbackActivityTest, the fake CountingAd currently ignores setFullScreenContentCallback. It needs to store the callback and, when told to fail, fire onAdFailedToShowFullScreenContent from inside show with an AdError. Because the failure fires inside show, the test will only pass if the callback is set before show. The test should check that highAd is null after the first skip tap and the looper idles, and that a second tap leaves the ad's show count at one.